In the order detail history view, which is reused across binds, the payment history list and the amount-due price row can stay hidden after an order that hid them. An order that has payment history, or is in state "11", then shows no rows or no amount. Each bind should show them whenever the order calls for it.

This view is reused across binds, and the code already clears old payment rows with container.removeAllViews() for that reason. Visibility is not reset the same way. The branch ahead of the else probably hides container when there is no payment list. The comment on the state switch says every state other than "11" hides the price row, so priceLayout is probably set to GONE in the default case. Once one bind hides either view, nothing turns it back on. A later bind fills rows or sets priceView text, but they never appear.

The fix is to make each branch set visibility explicitly in both directions. Container becomes VISIBLE where rows are rebuilt, and priceLayout becomes VISIBLE in case "11". I prefer this to resetting everything at the top of the bind because it keeps each decision next to its data. I still need to check the other state cases and confirm they hide priceLayout. A test should bind a hidden-state order, then an "11" order with payments, and assert that both views are visible.